The study room rank screen still depends on its own set of core-library pieces: a separate rank view interface, a font helper, a string-builder helper, a rank list model and a chart-title formatter. These duplicate what the study record rank screen already uses. I want the study room rank screen, its presenter and the study record chart fragment to use the same shared view contract, rank/chart list items and header layout as the study record rank screen, so the duplicate pieces can be retired. What the user sees must not change: the same rank header, the same not-ready text, the same Montserrat-Black fallback and the same paging.

Right now StudyRoomRankActivity implements StudyRoomRankView from lib.app.core. It overrides loadInitialData and getLayoutResId, and it gets the "my rank" header through showMyRank. The header is drawn into binding.myRankLayout: avatarImage, nickNameText, rankText and studyTimeText. The list is binding.rankListView. The rank number is built with StringBuilders.create, and the typeface comes from FontUtils. StudyRecordRankActivity draws the same header, but it goes through binding.layoutMyRank (ivAvatar, tvNickName, tvRank, tvStudyTime) and CameraResourceLoader. So there are two code paths for one piece of UI, and the core-library copies exist only to serve this screen and the study record chart fragment.

The plan is to have the activity implement app.studyroom.share.StudyRecordRankView. The overridden hooks become the names that contract and the base class expect: startLoadData, getLayoutId and showRankItem. The header writes go through toolbarBinding, the list through binding.recyclerView, the typeface through CameraResourceLoader.hasTypefaceFile and loadTypeface, and the rank string through a plain StringBuilder. I considered folding this screen into StudyRecordRankActivity outright. It has its own presenter and its own strings, though: rank_not_ready and rank_study_time here, versus not_rank and time_item_format there. Merging would either change visible text or need branching. Sharing the contract and the layout pieces while keeping two thin activities is the smaller and safer step.

The behaviour of showRankItem has to stay the same as today's showMyRank. A null rank returns early and leaves the previous values in place. A rank of zero or below shows rank_not_ready, and anything else shows the number at text size 14. The typeface is applied only when the Montserrat-Black file is available; otherwise the current one is kept. Hours and minutes come from getStudySecond, with leftover seconds dropped, and are formatted with rank_study_time. The paging logic does not move. An empty getNextString sends no request, and setCanLoadMore always calls finishLoadMore so a pending load-more never hangs.

Other places have to move with this. StudyRoomRankPresenter becomes BasePresenter<StudyRecordRankView> and calls view.showRankItem. It builds StudyRecordRankItem with RankType.STUDY_ROOM instead of StudyRecordRankModel, and it takes its titles from AppUtils.getTabTitles instead of StudyTimeFormatter. The title order still has to line up with ChartTabType.get(position + 1). StudyRecordChartFragment switches to StudyRecordChartItem, whose click hook is listener rather than onItemClickListener, and formats time with AppUtils.formatDuration. FragmentStudyRecordChartBinding gains the chartView and studyTimeText fields it reads. I still need to check that activity_study_room_rank actually produces recyclerView and toolbarBinding in TabRecyclerBinding2, with the header ids icon, secondLargeText, firstLargeText and text. The @Override annotations will catch any hook name that does not match the base class or StudyRecordRankView.

One detail to be careful with: the presenter now types the model as BasePresenterModel instead of BaseModel. It still sets model.presenter before adding the model to the adapter, so StudyRecordRankItem probably needs that field to be accessible. Whether RankType.STUDY_ROOM changes how an item renders compared with the old model also needs a look.

A test should render the header from a fixed ItemRecordRank. It should check that the nickname lands in secondLargeText, that a rank of 0 shows rank_not_ready while a positive rank shows its digits, and that 5430 seconds comes out as 1 hour and 30 minutes. It should also pin down that a null rank leaves the header untouched, that an empty cursor triggers no further load, and that switching tabs clears the adapter and refreshes the header from the first page of the new tab.